Chat messages are sometimes lost. When the chat thread picks up a queue entry that is visible before its method name has been filled in, the entry is dispatched as "null" and the message never reaches the server. Such an entry should wait until it is complete and then be sent.

The chat thread's loop treats a queue slot as ready as soon as queueArray[readPoint] is non-null and svc.dbMLMaking is false. A producer, though, can place the Value in the slot and advance writePoint before it sets method. If the thread reads the slot in that window, it dispatches with a null method and the entry is dropped. The fix is to count a slot as ready only once its method is also non-null, so the thread keeps spinning on that slot until the producer finishes. SVCAutoScoreThread and SVCMapThread use the same queue pattern, so they get the same guard. The other option is to change how producers publish entries. That would mean touching every enqueue site, while checking on the consumer side covers them all.

The test in ChatTabTest uses reflection to advance writePoint and then write an incomplete Value into queueArray at the old writePoint. It sleeps, sets method to "SendChat", and expects the "late one" CHAT line in the log. That shows the entry was held back, not dropped.